On the scenes page, each scene card has an edit icon, and nothing checks that it works. Tapping it should open that scene in the scene editor, not a blank new scene. The icon also has to be laid out with a real size, so a user can actually tap it. A test should hold this in place.

SceneFragmentTest already checks that the create button starts CreateSceneActivity, but the edit icon on each grid item, R.id.ivEdit, is not covered. What matters is that it opens the same editor for the scene that was tapped. I'll reuse the helpers from SceneLogActivityTest: sign in against the CloudStandIn, save one scene called "Evening" and keep the returned id, then open the scenes grid with openScenes(1) and take the view holder at position 0. Other tests in this round are starting to check that a view is actually laid out before clicking it. performClick fires even on a zero-size view, so a click alone would not prove the icon can be tapped. So I assert the icon's width and height are both above zero first.

After the same 900 ms sleep the create test uses, I click the icon and read the next started activity from the host's shadow. Two things must be pinned down: the component is CreateSceneActivity, and the "id" string extra equals the saved scene's id. That second check is what separates editing from creating. The new test needs imports for assertTrue and Intent.